The onboarding slider binding points at a layout resource named fragment__on_boarding__slider, with doubled underscores. That does not match the layout the project now uses, fragment_on_boarding_slider. Its inflate and bind methods should reference the correctly named layout so the binding compiles against the current R class and inflates the right screen. Sibling bindings with the same kind of mismatch need the same fix.

FragmentOnBoardingSliderBinding hands R.layout.fragment__on_boarding__slider to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). The layout is probably named fragment_on_boarding_slider now, so the old identifier no longer resolves and this file breaks the build. Other bindings have the same drift: FragmentPopularCitiesBinding uses fragment__popular__city__list, and FragmentUpdatesAndOfferBinding uses fragment__updates_and_offer. Some profile and voucher bindings also go through ProfileResources or net.cynetia.voucher.AppResources instead of the module's R.

The smallest correct fix is to change the identifier in each call site to R.layout.fragment_on_boarding_slider. The other approach would be to keep the old resource name by renaming or aliasing the XML. I prefer to follow the resource as it is actually named rather than keep a doubled-underscore alias around. Method signatures, casts and the R import stay the same.

I still need to check that no other code in the project refers to the old name, for example fragments, navigation graphs or tests. It would also be worth looking at whether a generated binding for the same layout conflicts with this hand-maintained class. A useful test inflates FragmentOnBoardingSliderBinding through the deprecated overloads and through bind. It should assert that a non-null binding comes back, rooted on the expected view, which pins down that the layout id resolves at runtime.